Three list tests — the "my created" approval list, the project measure list and the after-sales parts list — each check that after the server refuses the second page, tapping the footer again retries. Each copies the same fixture building and footer-tapping steps. We want that scenario written once and shared, so each test only states its endpoint, JSON field and row shape, and a future fix happens in one place.

Today `myCreatedListLoadsMoreAgainAfterARefusedPage` builds ten JSON rows in a StringBuilder loop. It serves them under `records` for `/audit/getcreatelist` and answers `[start=10]` with `{"rc":1}`. It then waits for 12 adapter items, taps the "加载更多" footer and waits for a second request. After `settle(300)` it taps "正在加载..." and expects a third request. The measure and parts tests repeat the same pattern, with only the command, the array field and the row template differing.

I'll put two protected helpers in AppTestBase. The first writes a ten-row page by replacing `%d` in a row template with 1..10, then adds the refusal for the next page. The second runs the assertion sequence for a given list and command. I use a plain `replace` and not `String.format`, because each row puts the index in two places and `replace` fills every occurrence. Because the first helper writes whole rows, each test still controls the per-row fields. The activity setup and tab switching stay in the tests, since they differ. AppTestBase needs a static import of `assertTrue`. Behaviour has to stay identical: the count of 12, the footer texts, the request counts of 2 and 3, and the settle delay.